The asynchronous Google Plus registration/login request has a callback whose parameters are named arg0, arg1 and arg2. Reading the success path means remembering that arg0 is the result code, arg1 the server message and arg2 the JSON payload, and the same arg0 name also means an exception in the error handlers. This makes the login flow hard to review and easy to miswire when results are forwarded to the login listener. The callback should read clearly, with meaningful parameter names, while behaving exactly as it does now.

The anonymous TalsaRen.IRequestListener passed to TalsaRen.asyncRequest for API_FREGIST_URL has four callbacks. The three error handlers each send a Message with what = 4 to TalsaRenHandler, then report to googlePlusLoginListener with "googleplus", a fixed code (-4 for a malformed URL, -2 for an I/O error, -3 for a missing file) and the exception's message. onComplete sends the same what = 4 message. If its first argument is 0, it parses the third argument as JSON, reads user_id, sign, need_bind and is_regster, stores the auth fields on TalsaRen, and eventually passes all three arguments on to the listener. Otherwise it shows the second argument in a toast.

Nothing is broken in behavior. The problem is that arg0, arg1 and arg2 carry no meaning, and arg0 is used both for exceptions and for the integer result code. The exception parameters become e, matching the usual Java convention. The onComplete parameters become code, message and data. These names describe what each value is at the point of use: the code == 0 test, new JSONObject(data), LOGIN_AUTH_DATA = data, and the toast of message. The same convention is being applied elsewhere in the project, for example the Flag parameter in another onComplete becoming code. So the result code naming stays consistent across callbacks of the same listener type.

One option is to add a short comment on each parameter and keep the arg names. That still forces readers to look up the mapping at every use, so renaming is cleaner. I keep the final modifiers on code and data as they are. They are probably needed because something later in the success branch captures them, and dropping final is not part of a rename.

There are scoping points to check before committing. The success path has a catch (Exception e) block inside onComplete. Naming the payload data rather than e avoids any clash there, and the exception handlers are separate methods, so e is free in them. I still need to look at the part of the success branch I am not editing for any local already named code, message or data, which would be a redeclaration error. The existing Message local is called msg, so message does not collide with it. I also need to check the enclosing method for an outer local or field with one of these names that the new parameters would shadow.

Every reference has to move together: the code == 0 check, the JSON parse, the LOGIN_AUTH_DATA assignment, both googlePlusLoginListener.onComplete forwards in the bind and no-bind branches, and the toast in the failure branch. Missing one would not compile, since arg0 through arg2 will no longer exist, so the compiler catches omissions.

For tests, the point is that nothing observable changes. Each error handler should still post a what = 4 message and call the listener with "googleplus", its own code (-4, -2 or -3) and the exception message. A successful response with code 0 should still set LOGIN_AUTH_USERID, LOGIN_AUTH_TOKEN and LOGIN_AUTH_DATA from the payload and forward code, message and data in that order. A nonzero code should still toast the server message. A clean build is the main check for the rename itself.